In the resource-list setup code, both initNewResData and initShopResData hold their array of bit patterns in a local called MapData. These arrays have nothing to do with map data. Each entry is a set of type flags that a resource's type must fully contain before it is listed on a given page. The misleading name makes the page filtering harder to read and invites mistakes when someone adjusts which resources show on which tab. I want the local in both methods to describe what it actually holds. Filtering results and page behaviour must stay exactly as they are now.

Both methods build Game.CopyList for a paged resource view. initNewResData takes its array from Text.getNewResType(). It keeps a creation resource when the entry for PageIndex, ANDed with that resource's type, gives back the entry unchanged. So every bit in the entry has to be set in the resource's type. initShopResData uses a literal array { 20, 132, 260, 2052, 516, 1028 } and runs a switch on PageIndex. Page 0 accepts any match among entries 1 onward, pages 1 and 2 use entries 0 and 1 alone, and page 3 accepts any match from entry 2 onward. Each method makes two passes. The first counts into Len and the second fills CopyList through the index j.

The trouble is only the name. MapData suggests tile or level data, but the array is a set of required-bit masks that the code tests with the subset pattern (mask & type) == mask. A reader has to work that out by tracing the comparisons. I'm renaming the local to TypeMask in both methods, because the name then states what it holds and how it is used.

I could also pull the shop literal out into a named constant, or give each page its own mask name. That would move data and change the code's structure, which is more than a naming fix needs. It would also split the literal away from the switch that indexes into it by position. I'm keeping this a pure local rename and leaving the values, indices, loop bounds and switch cases untouched.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file has to change. The thing that needs care is completeness. Every use has to be renamed: the two counting passes, the two filling passes, the .length bounds in the page 0 and page 3 loops, and the fixed indices 0 and 1 in the shop method. If I miss one, it will not compile, because MapData will no longer exist in scope. The loop counters j and k keep their names. In the fill pass of initShopResData, j is already the CopyList index and the inner loop uses k, and none of that changes.

Behaviour should be identical, so any test checks equivalence. For each PageIndex, the CopyList contents and their length must match what the current code produces. That includes the shop pages where a type matches several masks: the inner loop should still break after the first hit, so the resource is added only once.